When step counts arrive through the step-count or accelerometer broadcasts, the receiver updates StepCounterManager. Nothing tells the app's open screens that the count has changed, so a screen showing today's steps stays stale until it reloads on its own. Any visible screen should notice a new step count as soon as it is recorded and refresh its display. Users watching their steps should see the number move as they walk.

Today StepDataReceiver handles two step-carrying actions. One reads "intent_consts.cy_step_sensor_value_extra" and the other reads "me.garsavio.pedometer.cy_accelerate_sensor_value_extra". When the value is zero or more, each calls StepCounterManager.getInstance().updateStepCount and then updateSleepState. A negative value, which is the -1 default when the extra is missing, is ignored. Once the manager is updated only updateSleepState runs, so UI components have nothing to react to. I will send a notification right after updateStepCount in both branches, inside the same non-negative guard. That way a missing or invalid extra never triggers a refresh, and a screen that reads the manager when it gets the signal already sees the new value.

For delivery I will use LocalBroadcastManager with a plain intent whose action is GarsavioIntent.stepCounterStepsChanged. It stays inside the app process and needs no extras, since screens can read the current count from StepCounterManager. I prefer this over a listener interface on StepCounterManager, because activities and fragments can register and unregister a receiver with their lifecycle and this avoids leaks. The motion-time path and the other actions that only check the service should not send it. The GarsavioIntent constant probably needs adding or checking, and the screens still need to register for it, which happens elsewhere. A test should check that exactly one local broadcast goes out for a valid step extra on either action, and none for a missing extra.